Our Robolectric tests press buttons, dialog buttons and menu items in ways a real user could not. They click views directly and fire menu items even when the target might be hidden, disabled or not shown at all. A test can then pass while the screen is actually broken. Every test that drives the UI should act like a real tap and fail loudly when the target cannot be tapped.

In this Google Drive test, the test taps entry 4 on the home list. It then fires menu_unlink with shadowOf(main).clickMenuItem and confirms by calling performClick on the positive button of the latest AlertDialog. The test does check that menu_unlink is hidden on the home list. It never checks that the item becomes visible after the tap, and as far as I know clickMenuItem dispatches regardless of that. performClick likewise runs the listener whether or not the view is enabled or shown. Dropbox, WebDav, Egnyte, login and activation tests follow the same pattern.

I want one shared test helper, Tap, in com.dalvavio.smenc. Tap.on(View) checks that the view is really tappable before clicking it. Tap.menu(activity, id) finds the item and checks that it is visible and enabled before dispatching. I could add assertions next to every call instead, but that means a lot of repetition and is easy to forget in new tests. Every such call site across the test sources moves to the helper, including the other call sites in this file. One case to check is toolbar menus: ActivationDataSyncServiceTest reads its item from the action_bar Toolbar, so Tap.menu probably has to resolve items the same way the activity shows them. The helper's own tests should show that a disabled or gone view, or a hidden menu item, throws instead of clicking. The existing flows, such as unlinking here, should still pass.